When a chart's offer side is switched, for example from BID to ASK, the workspace navigator tree keeps showing the old side in that chart's name. The navigator should follow the switch so the tree agrees with what the chart actually shows.

WorkspaceTreeController already keeps chart nodes current for other changes. It mutates the node inside later(...) and calls nodeChanged or repaint. A change of offer side reaches TabsAndTreeDDSChartsActionListener.offerSideChanged, but that method only saves the last used chart bean. The tree never hears about it, so the node keeps the offerSide it was built with. ChartTreeNode holds that field and uses it to build its name, but it has no setter. I will add setOfferSide on the node. The controller gets an offerSideChanged(chartId, offerSide) method in the same style as its neighbours. It looks up chart(chartId) on the event thread, skips a null result in case the chart has already gone, sets the side, and then repaints that chart.

The listener should call this only when CommonContext.isStrategyAllowed(), probably because the workspace tree exists only in that mode. The call must come before saveLastUsedChartBean, which stays as it is. For a test, I will extend ChartTabsAndFramesControllerTest. It will switch a new GBPUSD BID chart to ASK through DDSChartsControllerImpl.changeOfferSide and then assert that the node's name ends with "ASK", before the clone, template and restore steps.